The recharge screen's tests cover only the plain happy path. Nothing checks what the user is told when they tap "Pay now" without picking a package or a payment type. Nothing covers recharge cards, where a wrong number or PIN must be refused and a valid card must credit the balance. Nothing covers UnionPay on a phone without its plugin. These are the paths where money and user-facing messages can go wrong. Each one should be pinned by a test of the visible tip, dialog, order state and balance.

The recharge tests today sign in, buy a package, wait for the balance to reach the expected value and then check the stored goldBean. The screen also enforces rules before any order exists. It shows a tip when no goods are selected and another when no pay type is chosen, and it runs a separate card flow where the backend checks the number and PIN. None of that is asserted. The app's tips are toasts. Robolectric's ShadowToast only hands back the latest Toast, so I need a helper on Wallets that walks the toast's view and joins every TextView's text, one line each. Comparing against "Pay goods select\n" then stays exact without depending on how the toast layout is built.

In the new test I tap "Pay now" with nothing selected. Then I pick "60 coins" and the card pay type ("Money paytype system") but leave the number empty, expect the pay-type tip, and expect that no order was created. Next I register a card with the fake PayEndpoints, enter its number with the wrong PIN, and expect the "Wrong card number or password" dialog with still no order. I dismiss it, fix the PIN, and wait for an order with status 1 and a balance of 60.

For UnionPay ("Money paytype blandcom"), the test phone probably has no plugin. The test should see the install prompt, and the newest order should have payGateway 4 and status 0. The stored goldBean must stay at 60, so an order left unpaid never credits the account.